The report repository's network calls are written against types and methods whose names are unclear: single letters such as `j`, `b_2` and `g_2`, and chained calls like `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the subscriber is. The file should read as ordinary RxJava 2 code, with the usual observable, observer, disposable and scheduler names. Threading and the order of callbacks must stay exactly as they are today. The sibling API classes need the same treatment so the package is consistent.

Every public method in this repository follows the same shape. Most call `callback.onStarted()` first, though some deliberately do not. Each then asks `apiServer` for a stream and chains four calls: `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())`, and finally `.a(new j<...>() {...})`, whose anonymous class overrides `onSubscribe(b_2 d)` with an empty body. Two helpers, `observeLessonReportDetails` and `observeLessonReportDetailsAlt`, stop before the subscriber and return a `g_2<BaseBean<List<LessonReportDetailBean>>>`. `getLessonReportDetails` then subscribes to one of them depending on whether `module==243`.

The problem is readability. The behaviour is fine. From the shape of these calls and the callback names (`onSubscribe`, `onNext` and friends), the types are almost certainly RxJava 2's `Observable`, `Observer` and `Disposable`. The first two chained calls take the same I/O scheduler, so they are `subscribeOn` and `unsubscribeOn`. The third is `observeOn` with the Android main-thread scheduler, and the last is `subscribe`. The same `.a(...)` name covers two different operations, and that overloading is exactly what makes the file hard to follow.

I am doing a straight one-to-one renaming. The code suggests a tempting alternative: collapse the repeated three-scheduler preamble into a shared transformer on `BaseApi`, or route everything through the two `observe...` helpers. That would change structure at the same moment as naming, and it would make review harder. It could also quietly alter which methods call `onStarted`, since that varies deliberately and the comments point it out per method. Keeping each chain in place means every comment about callback order, casts and payload types stays true without rereading them. Deduplication can follow separately.

Semantics to preserve:
- Each chain keeps subscribing and unsubscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`, in the same order.
- `onSubscribe` bodies stay empty, so the handle is still not kept. The comment in `getDailyReports` about having no way to cancel stays accurate. Changing that is a separate concern.
- Observer type parameters stay identical, for example `BaseBean<DailyStudentReportBean>` for the single-object student report and `BaseBean<ReportIndexRoot>` for `getLessonReportIndex`. The unchecked casts to `T` behave as before.

The two `observe...` helpers now declare `Observable` as their return type, so every caller outside this class needs checking. Probably only `getLessonReportDetails` uses them, but that still needs a look. `apiServer`'s interface methods must also return the real `Observable` for these chains to compile. That file, and the Gradle dependencies for RxJava 2 and RxAndroid, still need checking. The same rewrite applies to `MotionModel`, `CourseTableApi` and `MemberModel`. In `MemberModel` the unclear `.b(new f() {...})` step becomes `.map(new Function() {...})`, which sorts members before delivery. Its raw `Observer`/`Function` usage can stay raw for now.

A test should pin down three things:
- **Delivery thread.** Callbacks still arrive on the main scheduler.
- **Callback order per method.** For example, `getDailyReports` emits `onStarted` before success, while `getTeacherCourses` and `getDailyReportsByDay` never emit `onStarted`.
- **Module branch.** `getLessonReportDetails` hits `getLessonReportDetails` on `apiServer` only when the module is 243, and the alt endpoint otherwise.

Replacing the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, plus a fake `apiServer`, would let all of this run synchronously in a unit test.